The image-URL code that builds an item's image path calls an opaque helper, a_2, whose methods e and f give no hint of what they do. Other classes use similar ad hoc codecs for the same job. The helpers should be replaced by a well-known, documented library, so that readers know what the code does and one dependency covers all the callers.

In LoadDetailRunnable the image path is built from a_2.e and a_2.f applied to themeItem.image1Url. Only the second result goes through URLEncoder, and "+" is then rewritten to "%20". From that shape, e probably returns the directory part of the path, including the trailing separator, and f probably returns the file-name part. Apache Commons IO's FilenameUtils.getFullPath and getName fit those roles, so I swap them in and keep the encoding and the "+" rewrite as they are. The existing catch that returns, leaving the progress view visible, also stays.

The same expression appears in several other places: the share runnables, the full-screen click listener, the emoticon and favourite tasks and ThemeDetailLoader, which call UrlCodec, and ImageLoader. ImageLoader also uses a.a.a.a.b for stream reads, and IOUtils can cover those. All of them should switch together, and the build needs the commons-io dependency added.

I still need to confirm that the old helpers split the path on the last '/' exactly as getFullPath and getName do. Edge cases to check are a URL with a query string, a backslash, or no separator at all. A test should pin down that "http://h/dir/a b.png" gives "http://h/dir/a%20b.png".